The StartTest registry check refers to the block list and the item "first variant" accessor by opaque names. The test should read clearly, and it has to keep compiling once those members are renamed to descriptive names elsewhere in the mod.

StartTest walks every block in the ModBlocks list that addBlock fills. For IVariantBlock instances it checks that each variant is registered. It then walks ModItems.allItems and, for variant items, iterates from the accessor that gives the first variant index up to getVariants(), asserting that each getItemForMeta(i) is in ForgeRegistries.ITEMS. Both references use unclear names, k8_7007 and k0_7124. The ModBlocks field is being renamed to allBlocks, which matches what addBlock puts into it. The KemonoCraft render-layer loop moves to allBlocks too. So the test has to follow the rename or it stops compiling.

I'll change only the references, not the logic. Block variants still start at 0, and item variants still start at the first-variant value, so the bounds stay exactly as they are. The other side of the accessor rename, in IVariantBlock and its implementers, probably needs a look so that getFirstVariant exists. The test should keep checking that a second start begins from an empty state.